Deleting a saved card from the grid can leave the grid telling its observers about the change before the card has actually left the adapter's list. Observers then still see the old count. The grid should notify only once the card is gone, so every listener sees the updated set of cards.

In SavedCardsTest, the delete scenario starts with two stored cards and two scheduled alarms. It then confirms through the alert dialog's done button. Afterwards it checks that one child view remains, that one card is stored, and that the survivor is the second card. Those checks only look at the end state, so they miss an adapter that calls notifyDataSetChanged while the deleted card is still in its backing list, or that notifies more than once. I need to look at the delete path in the production code to see where the removal and the notification happen relative to each other.

To pin the ordering down, I register a DataSetObserver on grid.getAdapter() just before the delete. In onChanged it records getCount(). After the delete I assert the recorded list equals List.of(1). That requires exactly one notification, sent when the count has already dropped to one. A stale notification would record 2, and an extra one would make the list longer, so both fail the test. The existing end-state assertions stay as they are.